Several image helpers in ImgTools misbehave in ordinary use. SVG thumbnails are written through a fixed "temp.png" in the working directory, so concurrent calls collide and a failed transcode leaves the file behind. Very wide or tiny images can produce a zero height or width and crash when a BufferedImage is created. Recoloured icons lose their alpha and come out fully opaque. An unreadable image file causes a NullPointerException instead of a clean null. Bundled icons should load reliably from the classpath. The helpers should fail gracefully and keep transparency.

The SVG branch of the thumbnail code creates a File named "temp.png" relative to the working directory, transcodes into it with PNGTranscoder, reads it back with ImageIO.read and then deletes it. Two problems follow. Any two callers at once share the same path and can read each other's half-written output. If transcode or the read throws, the delete line is never reached, so a stray file is left wherever the process happened to start. I'll switch to File.createTempFile with a "thumb" prefix and ".png" suffix so each call gets its own file in the system temp directory. The transcode and read go inside a try whose finally deletes the file. The inner try-with-resources on the FileOutputStream stays, so the stream is closed before ImageIO reads the file.

The thumbnail height is the source aspect ratio times the requested width, cast to int. For an image much wider than it is tall the cast truncates to 0, and the BufferedImage constructor rejects non-positive dimensions. The same applies to the square-fit rescale, where newWidth and newHeight come from multiplying by a scaleFactor bounded by side. Clamping each result with Math.max(1, …) is the least invasive fix. A one-pixel sliver is a reasonable thumbnail for a degenerate image, and it keeps every existing caller's return type and flow.

That rescale method also dereferences the result of ImageIO.read immediately. ImageIO returns null rather than throwing when no reader recognises the format, so a non-image file leads straight to a NullPointerException on getWidth. Returning null early matches what the thumbnail method already does when originalImg is null, so callers probably already cope with a null result. It's worth checking that the callers of this particular method do.

In changeImageColor the new pixel is built as newColor.getRGB() OR'd with the shifted source alpha. Color.getRGB includes its own alpha byte, 0xff for an opaque colour, and OR can only set bits. The source alpha therefore never shows through, and antialiased icon edges turn into solid blocks. Masking newColor.getRGB() with 0x00ffffff before OR-ing in alpha << 24 fixes this. The branch for fully transparent pixels stays as is.

The three icon loaders pass getResourceAsStream into ImageIO.read. I'll pass getResource instead, which gives ImageIO.read a URL. That overload opens and closes the stream itself, while the InputStream overload leaves the stream open. A missing resource still gives null, and ImageIO.read then throws an IllegalArgumentException in these loaders. I'm not changing that here, but it's worth noting for later.

For tests, I'd transcode a small SVG twice in parallel and check that both results are correct and that nothing named temp.png appears in the working directory. A malformed SVG should throw without leaving a temp file behind. A 1000×1 image thumbnailed at a small width should come back with height 1. A rescale of a text file should return null. Recolouring a half-transparent pixel should keep its original alpha and take the new colour's RGB.